The clock customization screen reaches its fragment manager, when showing the colour picker dialog, through unclear short names: a cast to `r_2` plus fields `x`, `g` and `i`. Code and tests should instead reach it through readable, descriptive names, so the dialog logic is understandable and easier to maintain.

When the colour picker opens, the activity builds a `DialogFragment` from the builder. It gets the `FragmentManager` by casting `x.g` to `r_2` and reading `i`. It then sets `l0` and `m0` on the dialog and commits it through a `BackStackRecord`. The UI test `aColourPickedInTheDialogReachesPreviewCardKeyAndWidget` follows the same `activity.x.g.i` path to find the "color-picker-dialog" fragment. Those names say nothing about what they hold, and the cast ties the activity to an oddly named class it has to import.

I want the descriptive chain `mFragments.mHost.mFragmentManager` in both the activity and the test. That depends on those fields existing with those names in the fragment host classes, which are changing alongside; I still need to check their declarations. The cast becomes unnecessary, and the `r_2` import goes with it. This is only a rename, so the dialog must still commit under the same tag. The existing test already covers this: it finds the picker by tag, clicks a swatch, and checks the stored preference.